The subtitle code communicates through bare numbers. The message field arg1 uses 0 to 3 to say whether bold, size, colour or position changed. The orientation switch uses 0 to 3 for screen rotations. Size limits of 14 and 30 are repeated in several places. I want these replaced with named values so the sender and the receiver cannot drift apart, and so the code reads clearly.

In this view, the colour-cycling path sends message 825 with arg1 set to 2. The receiving callback matches on the same bare numbers to decide what to store and apply. The touch listener sends 1 and 3 and the settings click listener sends 0 to 3, and they also clamp sizes to 14..30 inline. A single mismatched literal would quietly update the wrong attribute. So I'll point every sender and the receiver at the SubtitleSettingDialog constants for bold, size, colour and position. I'll do the same for the min and max text size. Putting them in the dialog keeps them beside the menu they describe.

In setOrientation, the cases 0/2 and 1/3 are really Surface.ROTATION_0/180 and ROTATION_90/270. Using the platform constants needs a Surface import and makes the portrait/landscape split obvious. The mask 0xff in the touch listener likewise becomes MotionEvent.ACTION_MASK. The constant values must match the old literals exactly, so I still need to confirm them in the dialog. A test should check that each message kind still updates the matching attribute, that sizes still clamp to 14..30, and that rotation still sets landscape correctly.